In MainActivity, local variables are named `anInt`. The name says nothing about what the value is. In two places it holds the "is_external_person" preference, and in the order-detail callback it holds the travel status. That makes the tab setup and the drawer-visibility logic harder to read and review, and someone could easily confuse the two meanings. Please give these locals names that reflect what they hold. Behaviour must stay exactly the same: same preference keys, same defaults, same comparisons, same log output.

Right now `anInt` shows up in three methods. In `initMainView` it is read from PrefUtils under "is_external_person" with a default of 2, and `1 != anInt` decides which tab fragments are added. In `initCehuaViewStatus` the same preference is read again, and `1 == anInt` and `2 == anInt` hide or show drawer items, alongside `is_guanli`. In the network callback it takes `getTravel_status()` and is only logged. Nothing is wrong at runtime. The problem is readability: a reader has to trace each use back to its assignment to learn whether it means the user type or the trip status.

I'll rename the preference-backed locals to `isExternalPerson` and the callback local to `travelStatus`. These are purely local renames, with no fields or signatures involved, so nothing outside these methods needs to change. The values 1 and 2 stay as bare literals. Pulling them out into named constants, or merging the duplicated PrefUtils read into a shared helper, is tempting. But that goes beyond a rename, and I'm not sure what each value means in every case, so I'll leave those for later. I'll also leave `is_guanli` alone to keep the change narrow, even though its style doesn't match the new names.

I need to make sure every reference in each method is updated, including the second comparison in `initCehuaViewStatus` and the log string concatenation, so it still compiles. The log message text "------orderDetailsActivity_page_code=" stays as it is. There is nothing new to test. A smoke check of the tab count for external versus internal users and of drawer visibility would confirm nothing changed.